When sneaking and pressing use, the mod swallows the use press even when no player is targeted. Sneak+right-click on a block, with an item, or at nothing then does nothing. Only a sneak+use aimed at a player should copy that player's name and consume the press. Every other sneak+use should behave as in vanilla.

Right now the handler checks that sneak (field_1832) is held, then immediately calls method_1436 on the use key, which consumes one queued press. Only after that does it look at client.field_1765 and check that the hit is an entity and a player with a non-empty name. If any of those checks fails, the handler returns, but the press is already gone. So a sneaking use on a block, an item or empty air never reaches its normal handler. The fix is to move the consume call below all the targeting and name checks, so a press is taken only when a copy is about to happen. The draining of the remaining presses that comes later stays after the copy, as the comment says.

The test should aim at nothing, right-click while sneaking, tick, and expect only "use: nothing" in the output. Then it should aim back at Bob so the later non-sneaking case still works as before.